Invoice printing and PDF viewing have several faults. On current Android versions, opening the generated invoice PDF fails because the file is handed to the viewer as a plain file path. The exempt (0% IVA) amount only reflects the last exempt line instead of the sum of all of them. Printing a second invoice over Bluetooth in the same session can carry over layout state from the previous one. A short invoice number crashes the header. Each of these should just work: the PDF should open in an external viewer, the exempt total should be correct, every print should start clean, and any invoice number should print right-aligned.

I'll start with the PDF path. Both places that build the viewer intent use Uri.fromFile on the Factura_nro… file and set only FLAG_ACTIVITY_NO_HISTORY. On Android 7 and later, passing a file:// URI to another app throws, so the chooser never opens. The fix is to get a content URI from androidx FileProvider, with the authority being the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read it. I'm keeping NO_HISTORY and the createChooser wrapper. This only works if a matching provider is declared in the manifest and its paths resource covers the directory the PDF goes into, so those need to exist alongside this. The test expects the URI to end in /facturas/Factura_nro…, which means the path entry has to be named to match.

Next, the exempt totals. Every detail loop follows the same pattern: when getiva() is 0, total0 is set to the current line's importe_producto and added into totalapagar. The existing comment says so directly: total0 holds only the current line. The running grand total is right, but nothing accumulates the exempt subtotal across lines, so whatever prints it sees only the last line. I'll add totalexento += total0 in every exempt branch. That covers the Bluetooth loop, the PDF loops, and the other printer variants, so they all agree. I'm not changing total0 itself because totalapagar depends on its per-line meaning. Products with a rate other than 0, 5 or 10 still add to no total, the same as today. It still needs checking that totalexento is reset wherever the other static totals are reset, and that the total section prints it and not total0.

In printBluetooth, sumasaltos is static state. From its name it probably counts line feeds used for paper layout. Nothing at the entry point resets it, so a second invoice in the same process starts from the previous count. Setting it to 0 at the start of printBluetooth makes each print independent. That seems better than resetting it in the total method, because earlier steps may already rely on it being fresh.

The header number pads factura.getnro_factura() with 45 spaces and then takes substring(length - 55). That throws whenever the number is shorter than 10 characters. The comment already warns about it. Padding with 55 spaces instead means the last 55 characters always exist, so any number prints right-aligned. A number longer than 55 characters would lose its left side, but that isn't realistic. Both the Bluetooth printout and the PDF version of this header have the same padding and need the same fix.

Tests should pin down the following. The viewer intent behind the chooser's EXTRA_INTENT carries the expected content URI and has the read-grant flag set. An invoice with two or more exempt lines reports their sum as the exempt total. Printing twice in a row gives identical output. A short invoice number prints without throwing and ends at the same column.